The presenters in this screen make every network call through methods all named `a`, and import a type `j.Za`. It is unclear what these stand for. Each request chain is hard to read: you cannot tell where the response transformer is applied, where the callback subscribes, or where the result is registered for cleanup. They probably do not match the RxJava API the rest of the project uses. The request chains should be written against that standard RxJava API, with the same requests, callbacks, loading behaviour and cancellation of earlier calls as today.

Every query method in IntelligentPresenter follows the same shape. It gets an Observable from `api` and passes it through `.a(new ResponseTransformer())`. A second `.a(...)` hands in a callback built with `this` and `getView()`, such as `CallUserCallback`, `FindPointCallback` or `VehicleTrackSubscriber`. The result then goes into `mSubscriptions.a(...)`. Three methods also keep the result in a field: `orderCall`, `carInfoCall` and `trackCall`. Where the lines show it, `orderCall` and `carInfoCall` are unsubscribed before a new request starts. The type for those handles comes from the `j.Za` import.

The real problem is that one name, `a`, covers three different operations. I can recover which is which from the arguments. The first `a` takes a `ResponseTransformer`, so it is a compose step. The second takes a subscriber, and its return value is later unsubscribed, so it is a subscribe. The `a` on `mSubscriptions` takes that handle, so it adds it to a composite. With those roles clear, each chain becomes `.compose(new ResponseTransformer())`, then `.subscribe(...)`, then `mSubscriptions.add(...)`. The import becomes `rx.Subscription`.

I want a strict one-to-one rename per call site. The chains are so uniform that a shared helper in `RxBasePresenter` is tempting, one that takes an Observable and a subscriber and adds the result itself. That would also reshape the methods that keep a handle, and it would mix a readability fix with a structural one. The plain RxJava calls keep each method's behaviour easy to compare with what it does now. That includes the `showModalLoading` calls placed before some requests, which I leave where they are. It also includes the unsubscribe-before-requery checks.

Some details need care. The `orderCall`, `carInfoCall` and `trackCall` fields must end up typed as `rx.Subscription`. The import change probably covers that, but I still need to check their declarations. `mSubscriptions` in `RxBasePresenter` is probably a `CompositeSubscription`, and I should confirm that `add` exists there. `ResponseTransformer` has to be usable with `compose`. This file creates it raw, while `DepositPayPresenter` uses `new ResponseTransformer<>()`. I keep each file's existing form rather than changing generics in the same pass. Callback constructors stay as they are, including the extra `vehicleId` passed to `VehicleTrackSubscriber`. So do the request arguments, such as `String.valueOf(time)` and the trailing `null` for `findVehicleTrack`.

The same pattern exists outside this file. `VehiclePresenter`, `PaymentPresenter` and `DepositPayPresenter` all use `.a` chains and `mSubscriptions.a`, and `VehiclePresenter` also imports `j.Za` and keeps `carListCall` and `routeCall` handles. All of them need the same treatment. I will search the project for the `j.Za` import and for `.a(new` and `mSubscriptions.a(` to catch any other presenters. The subscriber base classes may use the same unclear names and probably need a look too.

The first thing to pin down is that everything compiles against RxJava. Beyond that, a test for `queryOrderStatus` should call it twice. It should check that the first subscription is unsubscribed before the second is created, and that the second is added to `mSubscriptions`. A similar test for `queryVehicleTrack` should cover `trackCall`. For a plain method like `queryUserInfo`, a test with a mocked `api` should confirm two things. The emitted response must pass through the transformer and reach `OperateResultSubscriber`. Clearing `mSubscriptions` must then stop any further delivery to the view.